The nickname presenter is written against names that do not belong to the MVP framework's public API, and neither do the RxJava and RxErrorHandler types it uses. It extends `com.jess.arms.d.b_2`, reaches the model and view through fields called `c_3` and `d`, and overrides a cleanup method named `a()`. These names are hard to read, and they do not match the base presenter, error handler, app manager and Rx classes the project builds against.

The presenter should use the framework's named types and members and keep exactly the same nickname validation, request and result handling. This lets it compile, read clearly and take part in the normal presenter lifecycle.

Today `NickNamePresenter` checks the token, then checks that the nickname is not empty, then rejects it if its Java `length()` is greater than 5. Any failed check is reported through `d.a(...)`. When the checks pass, it calls `c_3.submitAction(token, nickName)` with no trimming and subscribes with `io.reactivex.b.f` consumers. The schedulers come from `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. On code 0 the success path posts the nickname on EventBus with the tag "update_nick_name" and calls `d.showLoading()`. A non-zero code shows "修改昵称失败", and a throwable is printed and then shown as "网络异常" if the view is still there. Cleanup happens in `a()`, which calls `super.a()` and nulls the injected collaborators.

The problem is that every framework-facing name here is unclear. None of them matches the public API: `b_2`, `c_3`, `d`, `a()`, `a.a_2` for the error handler, `c.c` for the app manager, and the letter-named Rx packages. The fix is to state these by their real names:
- `com.jess.arms.mvp.BasePresenter` for the base class
- `mModel` and `mRootView` for the model and view
- `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager` for the collaborators
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers
- `io.reactivex.functions.Consumer` for the callbacks
- `onDestroy()` for cleanup

I am keeping the fully qualified names inline rather than reworking the imports. That keeps the edit narrow and matches how the file already refers to these types. I am also not touching the logic, because the goal is the same behaviour under readable names.

The one mapping that needs judgment is `d.a(...)` for the validation messages. The rest of this class already reports failures through `showError`. The sibling presenters I am updating at the same time turn `d.a(...)` into `showError` as well, so I use `mRootView.showError` for the three validation messages. One of those presenters uses a different form, `d.a_`, and maps it to `showMessage`, so I keep that distinction in mind.

The cleanup override matters beyond naming. If the base class invokes `onDestroy()`, only an override with that exact name nulls `mErrorHandler`, `mAppManager` and `mImageLoader`. Keeping `@Override` on it means a wrong name fails to compile instead of silently skipping cleanup. The null check on `mRootView` in the error consumer stays, because the view can be detached before a network failure arrives. The constructor signature changes its parameter types, so whatever builds this presenter probably needs a look to confirm it passes the named `RxErrorHandler` and `AppManager`. The other presenters get the same treatment so the package is consistent.

Tests should pin down the existing behaviour:
- An empty token or an empty nickname shows the matching error and makes no model call.
- A nickname of 5 chars is submitted and one of 6 is rejected with "昵称长度不能超过5个字符".
- Code 0 posts the nickname under "update_nick_name" and calls `showLoading`.
- A non-zero code shows "修改昵称失败".
- A throwable shows "网络异常".
- `onDestroy()` clears the injected collaborators.